Tapping or swiping to delete an alarm row in the alarm list can act on the wrong row or not reach the row's own handler. Rows should get their place within their section, and a row's own click setup should take effect over the adapter's default.

Today `onBindViewHolder` calls `item.onBindViewHolder(holder, position, item.getViewType())` first, with the flat adapter position and the view type. Only after that does it put the adapter's click listener on `holder.itemView` for `KIND_ITEM` rows. So any listener an item sets on its own row view in its bind, or any listener it clears, is silently overwritten. Callbacks such as the alarm screen's swipe listener also receive adapter positions, and they look rows up by that adapter position. `mRowPlaces` already records each row's place, so I pass `place[0]` and `place[1]` instead of the flat position and view type. I also move the item bind after the adapter's listeners, so the item has the last say.

This changes what every item's bind receives. Any item that reads the second argument as an adapter position, or the third as a view type, probably needs a look. `AlarmActivity` must resolve rows with `getItemView(10, position)`, since `setAlarmData` puts alarm rows in section 10. The load-more check after the bind stays as it is. A test should bind a row whose item sets its own click listener and check that it survives. It should also check that a row in a later section receives its in-section position.